The crash screen's Report button does nothing useful today, so a user who hits a crash has no easy way to pass the details on. Pressing Report should put the crash text on the clipboard and open the project's new-issue page, so the user can paste it straight into a bug report.

The click handler in t2_2 branches on kind, and today only kind 2, the add-task button, has any behaviour: it opens the task sheet and keeps its current contents. Kind 1 is the crash screen's report button, and pressing it does nothing. I am adding a kind 1 branch that uses the three fields the handler already carries. first is a clipboard-like s0_2 that is given the crash string held in third, and second is a URI-opener k0_2 that is handed the new-issue address. Reusing the shared handler with a new kind fits how the other click actions are dispatched, so I don't need a separate class. The order matters: the clipboard is filled before the page opens, so the text is ready to paste when the browser appears.

Where the crash screen builds this handler still needs a look, to confirm it passes the clipboard, the URI handler and the exception text in that order, because the casts depend on it. The doc comment also needs updating. A test should raise an uncaught exception, open the crash screen, press Report, and check two things: the clipboard holds exactly the exception text, and the next started activity is an ACTION_VIEW for the new-issue URL.